The widget code spells the storage-unavailable flag as a raw string in many places, so one typo would silently split signed-in logic between widgets. Separately, the companion widget's dark-mode timer uses a fixed green rather than the widget's own accent color, so it drifts from the palette.

Today the companion widget reads the flag with `owner.optBoolean("storageUnavailable")`. The same literal appears in the owner provider, the refresh job, `WidgetRefresh`, `WidgetRows` and the plugin. Some sites decide whether the user counts as signed in or whether taps go to Connect. If any copy diverged, one surface would offer sign-in while another assumed storage was busy. I am replacing every read with a single key owned by `WidgetStore`, which also writes the flag, so reader and writer cannot disagree. While I am in those files I am also naming other literals: disconnect reasons, intent extras, SDK levels, size heights and the view-type count.

For the timer, `Color.rgb(19, 245, 128)` ignores the palette in dark mode. I am switching to the `accent` value already in scope, which probably comes from the same palette as `OwnerWidgetProvider`. I still need to confirm that `accent` is defined at that point for both light and dark. A test should cover three things. The signed-out "unknown" routing must hold only when there is no token and the flag is false. A stored flag must still be read back. The dark timer color must equal the palette accent.